The operation log can be steered by whoever sends the request. A non-empty `logMethod` parameter replaces the intercepted method's name when the operation is looked up and recorded. As a result, a delete sent with an unknown `logMethod` leaves no log entry at all, and in dev mode the entry carries whatever name was sent. Every logged action should record the operation it actually performed, whatever that parameter says.

`BaseLoggerInterceptor` reads `request.getParameter("logMethod")` and, when it is non-empty, overwrites `methodName` before calling `getOperateByCode`. The same block exists in two copies of the interceptor, so both need the same fix. The existing test shows the effect. `baseMail_del` with `logMethod=h7Unknown` leaves the log count unchanged, probably because no `AuthOperate` matches that code. Under `system.devMode` the entry is written as "h7Unknown". So the caller decides both whether a deletion is audited and what it is called.

One option is to keep the parameter but accept it only when it names a known operate code. That would still let a request relabel a delete as some other real operation. I will drop the override in both copies and always look up the intercepted method's own name. Some pages may send `logMethod` on purpose. That still needs a check, because their entries would now show the method's real operation.

The test should pin down two things. First, `baseMail_del` with an unknown `logMethod` adds exactly one entry, logged as "Delete", with the same module, platform, user and IP fields as before. Second, `baseDateFormat_edit` with the same parameter also adds an entry. The dev-mode toggle and the `PropertiesUtil` import then go.